Two test classes each carry their own private helper for delivering a GCM message: build the receive intent with the sender id and the push data, run GCMIntentService, then run the queued job. The copies can drift apart. The night-time push test in PushTest should go through the same delivery path the alarm-settings tests use, so both exercise one definition of "a GCM push arrives." The one PushTest test that checks the handoff from the GCM service to NotificationJobService should keep those checks, and nothing it verifies should be lost.

PushTest has a private deliverGcm that builds a "com.google.android.c2dm.intent.RECEIVE" intent carrying the gcm_defaultSenderId as "from" and every data entry as an extra. It runs the intent through Robolectric's buildIntentService on GCMIntentService. It then asserts that the job with id 1000 targets NotificationJobService and that JobWork.runAll() returns exactly ".NotificationJobService". AlarmSettingsTest has a private gcm helper that builds the same intent. I'll make that helper static and package-visible, taking the Application as a parameter, so PushTest can call it. Its two existing call sites change to pass app.

In PushTest, the loop that alternates between GCM and FCM delivery switches to AlarmSettingsTest.gcm(app, data). That loop only cares about whether a notification is shown at a given hour. I don't know whether the shared helper makes the job-scheduler assertions, and the loop doesn't need them, so I won't assume they run there. gcmMessageIsHandedToTheJobServiceAndShownLikeFcm is the one test whose point is the handoff. I'll write deliverGcm's body directly into it, keeping the pending-job check and the runAll check, so the handoff is still pinned in exactly one place. With both callers moved, deliverGcm can be deleted.

I considered the reverse: keep PushTest's helper and have AlarmSettingsTest call it. The alarm tests only need "deliver and run queued work," though, and PushTest's version carries handoff assertions those tests don't care about. Moving the handoff checks into the one test that needs them also keeps the shared code free of test-specific checks. The risk is that gcm gets a different app instance than PushTest's field, so I should confirm both classes set up app the same way. After the change, the handoff test should still fail if the job id, the target service or the list of run jobs changes, and the night loop should pass for both GCM and FCM.